The UI scenario tests repeat the same setup steps in several places. These include finding the profiles list by its hard-coded view id, logging in as the demo user, and opening a topic from the Collaboration tab's Manage Settings list. When the view id or the login flow changes, every copy has to be fixed. The scenarios should rely on one shared way of doing each of these steps.

In ProfileScenarios, shown() looks up the profile list view by the string id "com.privavik.pulse.client.common.collab.ui.profileListView", finds its Table, and returns the data of the selected item. OpenProfile repeats this work. It registers a handler for the "Login" shell that fills in demo@example.com with the password "demo" and presses Finish. It then runs File > Log In..., calls check(), and finds the Table again with the same literal id. ShareScenarios already has profiles(), which does the lookup and now uses ProfileListView.ID in place of the literal. So shown() can simply call ShareScenarios.profiles(), and OpenProfile can use a shared ShareScenarios.logIn(this, "demo@example.com") followed by profiles().

That helper still needs a look before I rely on it. It has to register the shell handler before opening the menu, supply the same "demo" password with the same false flag to AccountScenarios.fillLogin, and keep the check() step. Otherwise the later waitFor on a single list item could be timing-sensitive. I'm leaving the waitFor, the TITLE assertion and the selection exactly as they are. The same cleanup applies elsewhere: topic opening moves to TopicScenarios.topic, and unused Table imports go away. Running OpenProfile and the scenarios that depend on it, such as PreferencesScenarios, should confirm that behaviour is unchanged.